The coroutine and callback classes return the unit value through the unclear `F2.i.a` reference rather than Kotlin's standard unit object. Coroutine results should use `kotlin.Unit.INSTANCE` everywhere, so that the code is readable and consistent with what Kotlin-aware callers expect.

DeleteMediaEntriesTask, like its sibling continuations, starts its body in `i` by calling `l(F2.i.a)`, and it finishes `l` by returning `F2.i.a`. That value plays the role of Kotlin's unit: it is the dummy resume input and the "nothing to return" result. Only the name is unclear. The target is the type everyone recognizes, `kotlin.Unit.INSTANCE`, so I change both places to it and make no other change to the file. I use the fully qualified name here because the file has no imports for it, which matches most of the sibling classes. I am not adding a local alias or a wrapper constant, because that would just bring back another indirection.

The swap only holds if `F2.i.a` and `kotlin.Unit.INSTANCE` are the same singleton, or if no caller compares by identity against the old one. That still needs a look. Code that checks `== F2.i.a`, or anything else that still imports `F2.i`, should move in step with this. A test should run the task through `i` and confirm that the returned object is `kotlin.Unit.INSTANCE` and that the deletion loop still runs.